When a file download fails, for example because the server cannot be reached or the connection drops, the app currently gives the user no sign of it. The progress dialog closes and the app carries on as though the file had arrived, with no message shown. It can also leave streams open. Users should see a clear "Download failed" dialog that says what went wrong, and the app should skip its usual post-download handling. A response that reports no content length should not break progress reporting either.

In the download AsyncTask, doInBackground opens an InputStream from the URL and writes to a FileOutputStream inside one try block, and the catch (Exception e) is empty. Any failure is swallowed, the method returns null, and onPostExecute dismisses the dialog and goes into its switch on elementList.getMode() as if the file had been saved. The two streams are declared inside the try, so they never get closed when something throws. The progress line divides by lenghtOfFile, and getContentLength can return -1 when the server sends no length. Progress then goes negative, or the division throws when the length is zero, which this same empty catch would hide.

My plan is to carry the error out through the String result the task already returns, because the AsyncTask is typed to return a String and that value is currently ignored. The catch returns e.toString(), and onPostExecute (its parameter renamed to error) shows a DialogManager titled "Download failed" with that text and returns early. I am not adding a separate flag or callback for this. I move the input and output declarations above the try and close both in a finally, catching IOException there. I guard publishProgress with lenghtOfFile > 0. A little further down the file, the BufferedReader loop that fills strings never closes br, so I close it after the loop.

The download test should stop the local server and then expect a dialog whose message begins with "java.net.ConnectException". Because e.toString() may add more detail after the class name, the test helper's check on the message needs to change from an exact match to startsWith.